Dropdown and similar fields in the advanced form come out wrong when the form definition gives `options` or `system_fields` as a JSON array. The choices show brackets and quote marks, any entry that contains a comma is split into pieces, and blank entries do not go away cleanly. When the options come as a JSON object, a value that is not a string (a number, for example) makes parsing fail. Users should see exactly the entries the definition lists, trimmed and without blanks, whichever form the options take.

When `options` (or `system_fields`) is a JSONArray, the code does not walk the array. It takes `obj.optString(...)` and splits that on commas. That gives the serialized array text, so the first and last pieces carry `[` and `]` and every piece keeps its JSON quotes. Any option whose own text has a comma turns into two choices. The "compaction" loop writes trimmed non-empty pieces back into the same `String[]` at index `i`, but the array never shrinks. So empty pieces are not removed. Leftover slots stay at the end, and non-empty pieces that sit after an empty one are left repeated there. That array is what goes into `dv.setValues`.

I'll iterate the JSONArray directly by index with `optString(j)`, skip empty items, trim the rest into an ArrayList, and pass `setValues` an array sized to exactly what was kept. The `system_fields` block has the same copy-pasted logic and the same bug, so it gets the same treatment. In the JSONObject branch the code casts `opt(key)` to String. That throws ClassCastException for numeric or boolean values. It also reads the value twice. Using `optString(key)` once and adding that same `val` to `optValues` fixes both. Keys and values stay aligned because the skip check runs before either list is appended to. I'm not adding a shared helper yet. The two array blocks are small, and the change stays local.

A test should feed an array like `["A", " B ", "", "C, D"]` and expect exactly `A`, `B`, `C, D`, with no brackets or quotes. An empty array should give an empty values array. An object option with a numeric value should parse into its string form instead of throwing.